The cedar tree shape is hard to read because its names don't match the coordinates they hold. The vertical coordinate is called `z` in the trunk loop and in the whorl helper, even though `b.log` takes height as its second argument and the whorl also places arms along the real z axis. The tier tops sit in a bare array named `d`. The comment on the lowest-whorl constant speaks of a "height", but the check is made against the tier level, not where the whorl lands. The names and that comment should say what they mean. Tree output must stay exactly the same.

Today `CedrumShape` builds five foliage tiers from an array `d` holding `h - 1` down to `h - 13`. It draws a tier only when `d[i] - 2 >= 2`. It then goes through the whorl levels (`h - 4`, `h - 7`, plus `h - 10` and `h - 13` for large trees) in a loop variable named `z`. It places a whorl at `z - 2` whenever `z >= LOWEST_WHORL_TIER`, and lays the trunk with `for (int z = 0; z < h; z++) b.log(0, z, 0)`. In `whorl(Blueprint b, int z)` the parameter goes into the second, vertical slot of `b.log`. In the same method, literal offsets go into the third slot with `field_11051`, which is the real z direction. A reader has to work out that one `z` means up and the other does not. The Javadoc even says the stubs run along "+z and -z at height z".

The cause is simply a naming convention where height was called `z`. That clashes with how `Blueprint.log` orders its arguments. I'll rename the vertical variables to `y`, the whorl loop variable to `level`, and `d` to `tops`. I'll keep every expression and comparison as it is. The constant's comment is a separate problem. `LOWEST_WHORL_TIER` (6) is compared against the level, and the whorl actually sits two blocks lower, so "below this height" is wrong. I could move the check onto the placed height (`level - 2 >= 4`), but that would be a logic edit in a change that is meant to be purely cosmetic. So I'll leave the check alone and reword the comment to say it applies to the tier level.

None of the edge cases shift, because no arithmetic changes. For `h = 9` the existing comments still hold: only the tiers at 8 and 5 pass the `tops[i] - 2 >= 2` test, and both whorl levels (5 and 2) are below 6, so no whorl is placed. The random last size for large trees, `method_43048(3) + 2`, is still drawn in the same place, so the random number sequence is untouched.

The sibling `CedrumShape_forge` has the same `d`, `z` and whorl names and the same misleading constant comment, so it needs the same renames. The acemus shapes have the same habit in both classes. There the crown height is `crownZ` and the per-node horizontal offset is called `y`, so I'll swap those to `crownY` and `z`. I'll also rename `branchN` to `branchDrop` and fix the axis names in `cluster`, taking care that every call site keeps its argument order. A test should generate blueprints for fixed seeds across the height range, for both large and short cedars and for acemus, and check that the block sets match before and after. It should also pin the `h = 9` cedar: two tiers, no whorls, and a trunk up to `h - 1`.